The recycler screen's binding class departs from the standard data-binding API. Its "rebind everything" entry point has a non-standard name, so framework and generic callers cannot reach it by the expected name. It also ignores variable assignment by binding id, so a generic caller cannot hand it a view model. It should behave like every other binding class, so shared code can drive it uniformly.

Right now ScreenRecyclerLayoutBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 2, the full-rebind bit, with bit 1 reserved for the view model. The class has no setVariable(int, Object) override, so a caller holding only a ViewDataBinding cannot set the view model through the generic path. It has to know the concrete type and call setViewModel directly. The other binding classes in this package are being aligned to the same names, so I'll rename markAllDirty to invalidateAll rather than keep an alias. I'll keep the body, the flag value and the constructor call unchanged.

For setVariable I'll follow the sibling classes. Variable id 2 casts the value to BaseRecyclerViewModel, passes it to setViewModel and returns true. Any other id returns false. I still need to check that 2 really is the viewModel id in the generated BR constants, and search for remaining callers of markAllDirty. A test should cover four things: id 2 sets the model and returns true, an unknown id returns false, a wrong object type fails with a ClassCastException, and construction still leaves hasPendingBindings true.